The forgot-password lock screen works, but its code is hard to read. Parameters and locals have vague names such as paramInt1, localPoint, i, j and str. System services are requested with bare strings like "window" instead of the framework's named constants. Casts on view lookups and manual boxing in a log call add noise. I want this class cleaned up so the answer check, overlay setup and preference handling are easy to follow and maintain. The screen's behaviour, what it looks like and what it stores must stay exactly the same.

The class builds an overlay window, inflates the layout into rootLayout and adds it through the WindowManager. It then wires a check button, a cancel button and a touch listener on the answer field. The logic is fine, but almost every local and parameter has a name that says nothing. onCreate's Bundle is paramBundle, the API level is j, the layout params are localLayoutParams, and the stored answer in the check listener is str. onActivityResult takes paramInt1, paramInt2 and paramIntent. Anyone reading the answer check or the API-level branching has to work out what each variable is before they can follow the code.

My plan is to rename everything by its role and leave the logic alone. In onCreate that gives savedInstanceState, apiVersion and layoutParams. The overridden callbacks get requestCode, resultCode, data, keyCode, event and menu. The display point becomes size, with w and h for the sorted sides, since the doc comment already calls the result the real display size. The listener arguments become v and event. The stored answer becomes storedAnswer, and the cancel intent becomes intent. Renaming only touches identifiers local to each method, so callers of getSortedDisplaySize and the framework overrides are unaffected.

The getSystemService calls pass "window", "input_method" and "activity" as literals. I'll switch them to Context.WINDOW_SERVICE, INPUT_METHOD_SERVICE and Context.ACTIVITY_SERVICE. These constants hold those same strings, so lookups are identical, and a typo can no longer slip through unnoticed. hideKeyboard can use the unqualified INPUT_METHOD_SERVICE because the activity is itself a Context. The static helper and the application-context call keep the Context. prefix. I'll use constants rather than wrapping the lookups in a helper, because a helper would hide nothing worth hiding.

The explicit casts on rootLayout.findViewById calls for the ad view, question text, buttons and edit text also go. Those are probably redundant now that findViewById is generic and infers the type from the target field. I should confirm the project's compile SDK supports that before dropping them; if it doesn't, the build will fail rather than misbehave. In onAdStateChanged, the hand-built Object array with Integer.valueOf is just what varargs and autoboxing already produce. Passing the error code and message directly gives the same formatted warning. In onDestroy, the temporary i is read once and compared to zero, so I'll compare the getInt result inline. The branch that sets MyApplication.isPinEnabled to false on a zero index stays as is.

I'm deliberately not touching anything that changes behaviour. The window types chosen per API level stay, as do the flag combinations, the RGBA_8888 format and the START|TOP gravity. The same goes for the case-insensitive equalsIgnoreCase comparison, the cancel intent's flags, and onKeyDown and onCreateOptionsMenu returning false. The existing comments describe that behaviour, and they remain accurate after the renames. No other file needs to change, because nothing public is renamed.

Since this is meant to be a no-op, tests should pin down behaviour that a careless rename could break. getSortedDisplaySize should return the shorter side as x and the longer as y in both orientations. The answer check should accept a case-only difference and reject trailing spaces. onDestroy should disable the PIN when the stored index is zero. The cancel button should still launch the starting window with the same flags. The overlay should still be added with width and height matching the sorted display size.